The list screen's operation tests for a signed-in account exercise letter changes only through edit mode: a long click selects a letter and an edit toolbar action changes it. The other way users change a single letter is by swiping its row aside and pressing one of the revealed quick actions, and nothing checks that path end to end. A letter deleted by swipe should show as changed in the list at once and then reach the server's trash on the list's refresh, just as a toolbar delete does. The test suite should cover this.

Today the test that sends one letter to the trash and another to the spam does both through edit mode: it selects BILL with a long click and presses the toolbar's delete action, then does the same for TRIP with the spam action. The file's helpers already cover long clicks, taps, toolbar actions and waiting on the main looper, so swipe-driven changes are the missing piece. The cheapest useful step is to switch the BILL deletion to a swipe. The same refresh and server-side assertions then check that a quick action's change is synced, and TRIP keeps the toolbar path covered in the same test.

For the swipe I want a helper that takes the row's text and casts the found row to QuickActionView. It dispatches a made-up gesture straight to the row: a down at x 50, a small move to 10, a long move to -300 and an up at -300. Idling the main looper after each event lets any animation or posted state settle. The helper then asserts the row reports isActionsShown and returns its first child as the ViewGroup of action buttons. I dispatch to the row rather than the list, because the row owns the horizontal drag, and a small first move probably helps the drag detection commit before the large one.

The first quick action is delete because no archive action is offered on this screen, and a comment should say so, since relying on child index 0 is fragile. After the click I call waitFor with a condition that is always false. That probably just drains the looper until it times out, so the deletion settles before TRIP is selected. The test is renamed to say the letter is deleted by swipe, and the class doc gets a mention of quick actions. The existing assertions stay as they are and pin down that BILL lands in the trash on the server.